The browsed-product history in the local Room database keeps growing with no cap, because every viewed product adds or replaces a row and nothing ever trims it. The history should stay bounded to a fixed number of the newest products, and older entries should be dropped.

Today HistoryProductDao can insert with REPLACE, query, and wipe everything with deleteAll, but it has no way to prune. Re-viewing a product replaces its row, so recency lives in createdAt. That lets me keep the newest N by ordering on createdAt descending and deleting every id not in that LIMIT subquery. It runs as one statement on the database side, which beats loading the whole list and deleting row by row. I'll return a Completable to match deleteAll and give the keep parameter a default of 50 so callers can skip it. I'm also switching the import to OnConflictStrategy.Companion.REPLACE, probably because of the Room version in use.

The generated implementation already has a matching prepared statement for the new method. A caller also needs to invoke the prune, probably right after inserting. That still needs a look. Edge cases: with keep at or above the row count, nothing is removed. Rows with equal createdAt at the boundary are resolved arbitrarily. A test should insert more than keep items with distinct timestamps and assert that only the newest keep remain. It should also check that a re-viewed product survives because its timestamp was refreshed.